In PkRankListFragment, the code that positions the anchor info view writes a ConstraintLayout.LayoutParams field through the opaque name `k`. This hides which constraint is being cleared. It should use the real constraint name, consistent with the other fragments and presenters that set layout params, so readers know what the code does.

Right now the fragment takes the anchorInfoView's ConstraintLayout.LayoutParams and sets `k` to -1. It then sets topMargin to 0.29 × screen width and applies the params. The name `k` is unclear. Elsewhere in the project the same single-letter names are being mapped to real fields: `g` to rightToRight, `k` to bottomToBottom, and `h` to topToTop. That mapping shows `k` here means bottomToBottom. Setting it to -1 (ConstraintLayout's UNSET value) clears the bottom-to-bottom constraint, so only the top margin positions the view.

I keep the literal -1 rather than switching to the UNSET constant. That keeps this a pure rename with no change in behaviour, in line with the other files, which also keep their numeric values. Nothing else in this method needs to change. A test, if added, should check that after setup the anchor view's params have bottomToBottom unset and topMargin equal to the int-cast value of screenWidth × 0.29.